Confirming a return from the return summary screen no longer works because the confirm step's calls to the return repository do not line up with what the repository offers. Both a redispatch, which needs no refund details, and a normal refund with a chosen refund mode should submit and report the response.

The confirm lambda branches on the return. For "rvp-redispatch" it goes straight to the repository. When refundMode is null or empty it emits a validation failure as a flow. Otherwise it submits. Both submitting branches call repository.confirmReturn with a list of Long SR numbers, a nullable refundMode and the bank details. That entry point probably no longer matches the repository. The submission path the repository exposes, submitRefundDetails, takes item ids as strings and a non-null refund mode. So I map srNumbers with Long::toString and pass refundMode.orEmpty(). For redispatch, refundMode can legitimately be null, so it goes through as an empty string.

Redispatch also has no bank details. That is why the bank details parameter on ReturnOrderApi and on ReturnRepositoryImpl becomes nullable BankDetails? rather than a value I would have to invent. The repository's result type probably isn't declared as Flow<Resource<ConfirmReturnResponse>>, and the shared collector needs that type, so I cast. The cast is unchecked, and I still need to look at what the flow really emits. I also need to check that the arguments land in the right parameter positions, especially status against the repository's parameter order. The implementation turns item ids back into Longs with toLongOrNull and drops any that fail. A test should pin three cases: a redispatch with null refund mode and null bank details still submits; an empty refund mode still produces the validation toast; and a normal refund passes every SR number through intact.